The recorder status model still reaches the running recorder service through the general-purpose app helper. Lookups of the live recorder service should go through the dedicated recorder holder instead. That keeps status changes, error reports and error clears reaching the notification service from the same place that owns the service. The broadcast behaviour and the "skip when the service isn't running" behaviour must not change.

Today RecorderServiceModel reaches the service in three places: setStatus, reportError and clearError. Each one calls BaseAppHelper.get().recorderService?.setRecorderItem(notifyItem) and then broadcasts through RecorderBroadcast. The safe call means a missing service is skipped and only the broadcast goes out, which the comment in setStatus states. The goal is to take the recorder-service reference from RecorderHolder.getInstance() instead of BaseAppHelper. I would rather point all three call sites and the import at the holder than keep a forwarding property on BaseAppHelper, because two parallel paths to the same service invite drift over which one is set. Whether BaseAppHelper still has other users of recorderService, and where the holder's recorderService gets assigned and cleared when the service starts and stops, still needs a look. If the service registers itself only with the old helper, these calls would silently do nothing.

Everything else stays put. The ?. null handling, the order of service update before broadcast, the isRecording branch, and the oldError!!.isNotEmpty() guard in clearError all remain unchanged. A test should check two things. When the holder has a service, setStatus, reportError and clearError each push the updated notifyItem to it. When the holder's service is null, the broadcasts still fire and nothing throws. It should also check that clearError with an already empty error touches neither the service nor the broadcast.